The review detail screen's observer no longer fits the binding it works with. It still hides the empty view as if it were a plain view, draws the blurred cover into a `coverImage` field, and writes the comment count through a casted `commentHeader` sub-binding's `countText`. The activity now binds the empty state as a `ContentBinding` and reaches it through its root. The observer should use the binding as it is today, so the screen builds again and keeps the same behaviour: hiding the empty state, tinting the blurred backdrop and showing the comment count.

Today, when the observed list is null, the observer sets page state 0 and then calls setVisibility(8) straight on `binding.emptyView`. The activity now builds that empty view with `ContentBinding.bind`, and its own `updateStateViews` already goes through `binding.emptyView.root`. The observer has to hide the root in the same way. The blur branch casts `binding.coverImage` to an ImageView. The two comment-count paths cast `binding.commentHeader` to `BookListBinding` and write to `countText`. Those fields probably no longer match what the binding exposes. A sibling observer is being moved to the new field names in the same way, and the activity's avatar load now targets `firstImage`.

I am mapping each use to the current field, not adding compatibility fields back onto the binding. The blur now targets `secondImage`, which is the second image slot after `firstImage`, now the avatar. Both count updates write to `binding.titleText`. Dropping the `BookListBinding` cast also removes a runtime cast that could fail. I need to check that `titleText` really is the comment-count text in the layout and that `secondImage` is the backdrop, not some other image.

The behaviour itself stays the same. A null list still hides the empty root after state 0. An empty list still leads to state 5. In the second count path, the count is still written before the empty check, so an empty list shows 0. The Blurry call keeps radius 30, sampling 1 and the argb(100, shade, shade, shade) tint. A test should check that a null list leaves the empty root gone, that each load writes list.size() into the title text, and that the blurred bitmap ends up in the second image view.